The red-envelope tests, such as PhysicalClaimTest and RedEnvelopeTest, extend their own RedTestBase instead of the project's shared golf test base. This leaves two parallel setups to maintain. These tests should run on the same common base as the rest of the suite, so that setup stays consistent across all tests.

Today PhysicalClaimTest, which covers claiming a ball-bar prize envelope by pickup or by post, extends RedTestBase. RedEnvelopeTest, in the same package, does too. They inherit whatever Robolectric and server setup RedTestBase provides. A shared GolfTestBase exists at the com.quavalia.golf root. Keeping a separate red-envelope base probably means duplicated setup that can drift from the common one. So I am moving both classes onto GolfTestBase and adding its import, since it lives in a different package.

The risk is that RedTestBase may offer helpers or setup that GolfTestBase lacks. I still need to check that every inherited member these tests call, for example in the OFF_TIME-based flows and dialog/toast checks, resolves against GolfTestBase. If nothing else extends RedTestBase afterwards, it can probably be deleted or folded into the shared base. The proof is that both test classes compile and keep passing unchanged on the new base.